When a lesson or course card is recycled in the list, a post with no picture keeps showing the previous card's teacher photo. A semester row can also keep a stale exam button visible. Cards without a picture should show the default person image, and the exam button should be hidden when quizzes are disabled.

In LessonAdapter and SemesterAdapter, onBindViewHolder loads the first media entry into profile_image with Picasso only when getMedia() has entries. When there is no media, nothing touches the image view, so a recycled holder keeps the previous row's drawable. A Picasso request from the previous bind may also still be in flight and land later. So for the empty case I cancel any pending request on profile_image and then set R.drawable.ic_person, which is probably the layout's own placeholder. Clearing to null would leave a blank circle instead of the normal look.

SemesterAdapter has the same one-sided pattern for btn_watch_lesson. It becomes VISIBLE when getQuizDisabled() is 0 but is never hidden again, so I add the matching GONE branch.

The tests should rebind a holder that already shows a different drawable, or reuse a row from another term. They should assert that the drawable comes from ic_person and that the button is GONE.